The timetable list screen lacks three jobs that drivers expect to start from it. The list's floating menu does not appear, so its entries (such as the train documents) cannot be opened from there. Tapping the camera on a station row does nothing, though the station has a camera feed to view. There is also no tunnel button, so the ride's tunnel mode (simulated positions through a tunnel) cannot be started or ended from the list. The wanted outcome: the menu shows, a station camera opens its view, and a tunnel button appears only while the route has tunnels and toggles tunnel mode.

Right now XMLFragment inflates fragment_xml, loads the layout ratio and returns the root, so the composeView in the binding is never given content and the floating menu never appears. In the setup after view creation, the fragment already collects some flows from xmlViewModel under repeatOnLifecycle(STARTED), but nothing collects tickFlow. A station row emits into it when its camera is tapped, and nothing answers. Nothing ties the view model to mainViewModel.tunnelController, and nothing drives fabToggleTunnel either.

For the menu I set the compose view's content in onCreateView to FormContent(2, this)(), the shared dialog-section content. For the camera I add another lifecycle-bound collector on tickFlow that runs CameraDialogCoroutine(this, null) with the station. I follow the pattern of the existing collectors instead of adding a one-off listener, so the dialog only opens while the view is started. For tunnels the view model gets a small TunnelState holder with a status LiveData and the controller. The fragment hands it mainViewModel.tunnelController. Whenever rideState.rows changes, it sets status to whether railwayModel.tunnels is non-empty, because the tunnels are known only once the rows load. Status maps to the FAB being VISIBLE or GONE, and a null status also counts as GONE. A click calls toggleTunnel, which flips setInTunnel against the controller's active flag and does nothing if no controller is set.

Tests should pin down three things. On a timetable, the menu's "Menu" button opens entries that include "Vlaková dokumentace". Emitting a station that has camera data brings up a CamDialogFragment in the parent fragment manager. On a route with a tunnel, the button is visible and its clicks start and then end tunnel mode.